The book detail screen has several reliability problems. Play and download count requests cancel each other out: tapping play and then starting a download quickly, or tapping play twice, drops the earlier count. When the server returns success with an empty list for the book detail or the audio list, the screen crashes or gets into a bad state. Tapping play before the book detail has loaded can go wrong, and there is no message to the user. Background requests can also outlive the screen. Every play and download should be counted, empty responses should be handled, and an early tap on play should show a short "please wait" message.

Today loadActionTask always calls cancelActionTask before building a new task and stores it in actionTask. That makes sense for like and star, where only the latest toggle matters. It is wrong for COUNT_PLAY and COUNT_DOWNLOAD, because each of those is a separate event the server has to record. A play count sent right after a like, or two plays in a row, cancels the earlier request, and the count is lost. On success the callback also switches on currentAction at response time. A play count's response can then run the like or star branch and change loveBtn's drawable when it should not.

I will work out up front whether opType is a count, and call that flag counted. For counts I skip the cancel, leave actionTask untouched, and execute a local task, so the slot stays for like or star only. In the success handler I switch on Action.play when counted, and on currentAction otherwise. I have another option: one task field per op type. I reject it because counts are fire-and-forget and nothing needs to cancel them. The one thing to check is that the play branch of that switch does no UI work a count should not trigger. That still needs a look.

Both the detail response handler and the audio list handler test status == 1 and dataLs != null. The audio list handler then calls dataLs.get(0) right away, so an empty list throws. The detail handler sets requested = true, and probably also indexes into the list. Adding an isEmpty check to both sends empty results down the existing failure path. I still need to confirm that the else branch hides the progress bar in both handlers.

The play click handler goes on to use tsId and probably detailBean after the existing guards. If detailBean is still null, the request has not finished, so I show a Toast saying the book info is still loading and return, before loadActionTask runs. That way no count is sent for a play that never starts.

Finally, the detail and audio list tasks should not deliver results into a destroyed fragment. I add onDestroy and call cancelDetailTask and cancelAudioListTask there, before super.onDestroy. The result handlers already return early on isCancelled, at least for the action task. The unowned count tasks may finish after destroy. The handler in loadActionTask touches loveBtn only for like and star, so that should be harmless, but I will check the rest of that handler.

Tests should cover these points. Two play counts in a row should both execute. A like followed quickly by a star should still cancel the like. A successful play count should not change loveBtn. Empty dataLs responses should not crash and should hide the progress bars. Tapping play before detailBean loads should show the Toast and send no request.